When a log sync fails partway with an exception, the output file's writer stays open. This leaks a file handle on every failed sync. The partial file may also be left unflushed when it is reported. A failed transfer should release the file cleanly before the result is passed on.

Inside the try block, LogSyncTask creates a final FileWriter for the target file and hands it to fetcher.fetchData through a ProfileFetcher.Listener. The exception handler only logs "Exception:" with the message. Execution then falls through to the code that, according to the comment, reports the partial file with the current result. If anything throws after the writer is created, nothing closes it, so the handle leaks and any buffered data is probably not flushed.

The writer is declared inside the try, so the catch cannot reach it. I'll declare a nullable FileWriter before the try and assign it right after construction. In the catch I close it if it is non-null and swallow any exception from close. I'm not converting the block to try-with-resources because that would close the writer even on success. The listener callbacks may still need the writer open then, so I'd need to check how the success path closes it.

Edge cases:
- If the FileWriter constructor itself throws, the variable stays null and nothing is closed.
- If the listener already closed the writer before the exception, a second close on a FileWriter should be harmless. The catch around close also covers it.

A test should force an exception after the writer opens. It should then check that the writer is closed and that the callback still fires.